The swipe and tap helper for driving touch gestures lives as a private method inside the accounts tests. Now the label history screen needs a test for swipe-to-delete and tap-to-choose, and that test lives in a different class. The gesture helper should be shared, so both tests drive rows the same way without copying code.

Today AccountsTest has a private touch(View, fromX, toX). It gets the uptime clock, then sends four events to the view: a down at fromX, a move to the midpoint, a move to toX, and an up at toX. Each event is 50 ms after the last one, and y is always 10. When fromX equals toX it works as a tap. The new label-history test in ModifyPhotoTest needs exactly the same gesture. It swipes a row from width - 100 to 0, taps the revealed delete area near width - 10, and then taps a row to pick it.

I could copy the method into the second class, but two copies would drift apart. TestSupport already holds shared static helpers like login and waitFor, so I will move touch there, make it public, and keep the body the same. That way the accounts test keeps its behaviour. AccountsTest then drops its copy and the SystemClock and MotionEvent imports, and calls TestSupport.touch. TestSupport gains those imports plus View. The new test should show that the swiped row stays open and is deleted, and that a tap fills the label input.